The grammar compiler handles several broken grammars badly. A feature declared with a type that does not exist leads to trouble later: its uses in rules should be reported as unknown features, the parser should go on to report further mistakes with file and line, and it must never crash with a NullPointerException or write a dictionary. An unbounded iteration with a minimum above one, such as {2,2147483647}, should accept any number of passes from the minimum up, not only some counts. A grammar without the required grammar option should make the compile fail instead of seeming to succeed.

There are three faults here, and each needs a test at the command-line level so the fixes in the parser, the NFA builder and the lexicon writer stay in place. For the first, when type() reports an unknown type the feature is still registered with a null type, and namval goes on with it. Later rule elements that name that feature, or a feature that was never declared, can then carry a null through to where the element is added. My plan is to register a feature only when its type resolves, have namval skip the value and return null when feature() reports an unknown name, and have the callers add nothing for a null namval. This fits the recovery style the generated parser already uses, where consumeUntil is called on its token set.

The test grammar declares CASE with the unknown type gcase and then has rules that use FOO, which is never declared, and CASE. After those come two malformed rules on lines 9 and 10. The test asserts "Type <gcase> is unknown.", "<FOO> is not a feature name." and "<CASE> is not a feature name.", and it checks for the path with ":9:" and ":10:" so it proves the parser carries on past the earlier errors. It also checks for a nonzero exit, no NullPointerException on stderr, and no dictionary file.

For iteration, SetIteration chains minpass passes with Repeat. In the unbounded case it then adds an e-move from the final node back to first. That jumps back before every copy, so each extra lap repeats the whole minimum block: with a minimum of 2 you get 2, 4, 6 passes and never 3. Pointing the back edge at the start of the last pass keeps every count from the minimum up. The test uses maxdepth 8 and --expand, and it expects both the two-adj and the three-adj expansions. The three-adj case is the one the old code could not produce.

For the missing grammar option, CreateRulesLexicon catches its own exception, prints it and returns. The caller cannot tell a failure from a success. Letting the exception reach the caller, and closing the stream in a finally block, should make the compile exit nonzero. The same goes for an illegal max_depth, which returned quietly before. The test only checks that the exit code is not zero. I leave out the dictionary-file check because the stream may already be open when the failure happens.